The two floating tips views carry a couple of confusingly named members that make the drawing and animation code harder to read. The bitmap-filtering draw filter field has a name, mSetfil, that says nothing about what it is. The local holding the rect's horizontal size in the translate animation is spelled "with" instead of "width". I'd like these renamed to clear, correctly spelled names in both views, so readers don't trip over them. Behaviour should not change in any way.

Both FloatingTipsViewNew and FloatingTipsView keep a PaintFlagsDrawFilter field named mSetfil. It is built once during setup with Paint.FILTER_BITMAP_FLAG and applied to the canvas before a decoded bitmap is drawn into rectF. The name is unclear and hides that it is a draw filter. In FloatingTipsViewNew, startAnimationRoundRectTranslate also computes rectF.right minus rectF.left into a local called "with". That value is really a width, and the misspelling reads like the keyword-ish word. It is passed to the start and stop Point values, and the stop value is shrunk by 40.

I'll rename the field to mDrawFilter, which matches its type and purpose, and the local to width. This is a pure rename, so I'm not restructuring anything else. I'll leave alone the per-call bitmap decoding in the draw methods and the 40 px shrink that only feeds the evaluator. Those are separate concerns and fixing them here would blur a no-op change.

Since the field is private in each class, every use lives in the same file. In each view that means the declaration, the assignment in setup and the setDrawFilter call, and all of them must change together or the build breaks. The sibling view has the same field and should be renamed in step so the two stay consistent. No test should need to change: drawing should still use the filtering draw filter, and the translate animation should receive identical start and stop points. A quick build plus a visual check of the floating view's icon and movement is enough to confirm nothing shifted.